The QR code encoder calls ZXing through unclear short names: it imports `g_2` and `b_2` and calls methods named `a` and `b`. The code is hard to read and maintain, and it is fragile against library updates. It should use ZXing's real public writer and matrix types and their documented methods. The encoded output must stay the same.

Right now `encodeQrCode` builds a `g_2`, calls `a(url, BarcodeFormat.QR_CODE, qrSize, qrSize, ENCODE_HINTS)` to get a `b_2` matrix, then walks every pixel of the qrSize by qrSize grid. It checks `b(x, y)` for each one and picks `code_color` or the background color. The file already imports `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel` from ZXing by their proper names. Only the writer and the matrix go through the opaque `f.k.d` aliases. The related image-loading code for Glide and the camera listeners is getting the same treatment, with calls moved to named APIs such as `onResourceReady` and `with(...).load(...).into(...)`. So I'll bring this file in line too.

ZXing's `MultiFormatWriter.encode` with a format, width, height and hints map returns a `BitMatrix`, and `BitMatrix.get(x, y)` is the module test. I'll swap those in and leave the loop, the row-major pixel indexing, the hints and the logo handling alone. I'll also check that the ZXing core dependency provides these classes. A test should encode a known URL at a fixed size and compare the pixel array against the current output, including the corner finder patterns.